The message classes for barcode and scan results, such as Barcode, BoundsInfo and BarcodeDetails, are hard to read. Their getters first copy each field into a local with the same name and only then return it. Their constructors chain assignments through casts into temporaries. The dispatch method u calls its second parameter objectS, which tells the reader nothing. None of this changes behavior, but it makes review and upkeep slower than they need to be. I want the same logic written plainly, with clearer names, and every default, return value and side effect left exactly as it is today.

Today every nullable getter in Barcode, among them getGeometry, getQuality, getContour, getTiming, getDataBlock, getAlignment, getExtras, getCornerPoints and getDetails, reads its field into a local with the same name. It then returns either that local or the type's default instance. The constructor writes `(byte) 2` into memoizedInit. It sets records through a cast assignment, stores the result in emptyRecords, and later gives that same object to recordsView. The method u takes a parameter named objectS, and its only use is in the fallthrough branch that sets memoizedInit to 0 or 1.

None of this is wrong. It is clutter. The fields are plain instance fields, so reading them directly is equivalent. There is probably no concurrency concern that would justify the snapshot into a local, but I should confirm that no other code writes these fields while a getter runs. A byte field takes the constant 2 without a cast. The chained cast on records only passes x1_2.g along, so assigning x1_2.g to records and to recordsView directly gives the same object to both fields. Renaming objectS to other describes the argument better and does not touch the dispatch logic in u.

I could wrap the null check in a shared helper, but then the change would stop being a pure cleanup and would spread across classes. It is better to keep each getter's ternary and drop only the redundant local. The same pattern shows up in BoundsInfo, BarcodeDetails, TextBlock, RegionList and ScanResult. There the parseFrom temporaries for DEFAULT_INSTANCE, data.length and the P1_2 exception can be inlined too. Doing every class in the same pass keeps the style consistent. The ordering of side effects in the constructors and in parseFrom needs a check. That includes u(4, null) running before schema lookup, and formatBytesView still being set after formatBytes.

Tests should fix the behavior in place. A new Barcode should return the default instances from each getter, recordsView and records should be the same x1_2.g, and formatBytesView should equal formatBytes. u with a fallthrough method number should set memoizedInit according to whether the argument is null. ScanResult.parseFrom should still throw Q0_2 on an uninitialized result.